The favorite-goods adapter loads its pictures through `network.ImageLoader`. Other screens go through `util.ImageLoader` or `image.ImageLoader`. The favorites list should load goods images through the same shared image-loading helper the rest of the app is moving to. Then image behaviour stays consistent and the old loader can eventually go away.

Right now `GoodsCollectAdapter.convert` calls `network.ImageLoader.loadImage(getContext(), item.getGoodsPic(), iv_logo)` and then forces `ivCollectStar` visible. Image loading is reached through several different classes across the adapters and activities: `network.ImageLoader`, `util.ImageLoader` and `image.ImageLoader`. I'm pointing them all at `app.network.ImageLoadUtils`, which keeps the same `loadImage(context, url, imageView)` shape. Because the signature matches, this file only needs its import and the one call site swapped. Wrapping or aliasing the old class would keep the scattered references alive, so I'm not doing that.

Nothing about the star or the rest of the binding changes. The other adapters, `RefundDetailsActivity` and `GoodsFootmarkFragment` get the same swap. I still need to check that `ImageLoadUtils` handles null or empty URLs, and applies placeholders, the way the old loader did. A test should bind a row and confirm the goods picture loads into `iv_logo` and the star is visible.